The static helpers in VirtualDiskManager that load and save a VirtualDisk object or a raw byte array open a file stream and never close it. Each call leaves a file handle open. This can exhaust descriptors, hold files locked, and leave saved data unflushed on disk. Every load and save should release its file when it finishes, whether it succeeds or throws, and a save should write out everything it serialized.

Right now LoadVirtualDisk, SaveVirtualDisk, the byte-array loader and SaveByteArray each create a FileInputStream or FileOutputStream inside a plain try block. The stream is assigned to a local variable and never closed. On the save path an ObjectOutputStream wraps the file stream and the object is written, but nothing flushes the wrapper. Serialized bytes can sit in its buffer and never reach the file. I'll make each file stream a try-with-resources resource so it closes on normal exit and on exceptions. That is tidier and less error-prone than adding finally blocks with null checks across four methods. The existing catch blocks should keep working, since try-with-resources still allows catch clauses. Any close failure should surface as an IOException, which those catches probably already handle, but that needs checking.

Closing the underlying stream does not flush the ObjectOutputStream. So I'll explicitly flush it after writeObject, before the resource closes. The inner object streams stay as they are. The leftover null checks on the streams are redundant but harmless. The related HTTP code in VirtualDisk gets the same treatment for the connection streams. A test should round-trip a VirtualDisk and a byte array through save and load, and confirm that the file can be deleted or reopened right after each call.